The gift box screen's code is hard to follow because many names mislead. The text view that shows the player's gem count is called as if it were a "play again" label. Two booleans that drive the restart dialog flow are named as if they were unused. Several spots also use bare magic numbers where Android provides named constants, like a gravity of 17 and a preferences mode of 0. Please clean this up so the names say what things actually do, without changing any behaviour. That way the next person touching the restart and prize logic isn't misled.

Right now GiftBoxFragment holds a TextView field called playAgainText. It is bound to R.id.txtPlayAgain, but the only thing ever written into it is the gem total. That happens in onViewCreated, from sharedState.gems, and in GiftAnimationCallback, which sets the new gem count and bounces the view. There is even a comment in the callback explaining that playAgainText shows gems, which tells me the name itself is wrong. I'll rename the field to gemsText and drop that comment. I'm leaving the layout id txtPlayAgain alone. Renaming the resource would spread into XML and maybe other users, and the field name is what readers actually trip over.

The two booleans unusedFlag and unusedToggle are worse, because they are in fact used. RestartDialogAction.onCancelled sets unusedFlag to true. handleRestart checks unusedToggle first to call resetGiftBox. Otherwise it only goes ahead with the restart path when networkReady holds and unusedFlag is false. At the end it clears both. So unusedFlag records that the restart was cancelled, and unusedToggle asks for a reset on restart. I'll call them restartCancelled and resetOnRestart. The checks in handleRestart, the resets at its end and the write in onCancelled all have to move with the rename. While I'm in that method I'll drop the local aliases of this.fragment and the intermediate MainActivity variable, which lets the MainActivity import go. I'll also name the dialog strings title and message instead of string and string2. Whether anything else touches these two fields probably needs a quick search across the project before I'm done.

Where Android has named constants, I'll use them. The avatar request's centerCropGravity of 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. The SETTINGS preferences opened with mode 0 in onRatingSelected, and in PermissionDialogListener, become Context.MODE_PRIVATE. Both pairs are the same values, so the behaviour is identical.

The rest is local tidying. The vibrator variable gets a real name. The start and finished dialogs get descriptive locals. The avatar request is built inline instead of through throwaway variables. The defaultEnabled check reads the field directly. In the promo branch of onRatingSelected, the chain of description, promoKey_data and then promoCodeRule folds into one promoCodeRule that the weighted-pick loop writes straight into. The JSON object gets the name promoRules. Because promoCodeRule starts as an empty string, a parse failure or a chance that falls outside every bucket still leaves it empty, just as before. The %code% substitution afterwards runs unchanged.

In the same spirit, DialogTask and PermissionDialogListener get clearer parameter names. They lose their dead reads of GiftBoxFragment.INITIAL_VALUE and their shadowing locals like fragment2 and e2. DialogTask's Long.valueOf(1000) default becomes the 1000L literal. That still autoboxes to a Long, since it is passed as the Long default argument. I'm keeping the odd fragment.getClass() calls, because their purpose is unclear and removing them isn't what this cleanup is about.

None of this should change observable behaviour, so a test should pin down the restart flow rather than the names. Cancelling the restart dialog and then calling handleRestart should skip the restart branch and leave both flags false afterwards. Setting resetOnRestart should lead to resetGiftBox. After a prize, the gems view should show the new total. For the promo path, fixed weights such as a single key with weight 100 should always pick that key and still expand %code%.